The account-row test builds a settings list with only the account group, so nothing checks that a group after it shows its header. The test should set up the list the way the tab has it, with a second group that has a header, and confirm that the header appears with text. That way a header that stops rendering gets caught.

Today the setup gives the container a single GroupDescriptor holding the account item, then sets the callback and calls build(). The tab really has a second group with a visible header, and header rendering is not covered. I add that second group with showHeader set and a title. The title is given as a raw resource id, 2131886792, which is unclear to read but should resolve to a string. I leave its rows out because only the header matters here and the account row's own assertions stay the same.

I check inside the existing sign-in test rather than writing a separate test, since the container is already built there. The check reads containerView.getChildAt(1) as a TextView and asserts its text is not empty. That index probably holds the header only if the first group adds exactly one child, its account row, so I need to confirm build() lays children out that way. I also need a group with no items to still emit its header.